The click listeners pass raw integers such as 0 and 8 to setVisibility. A reader has to know by heart that 0 means visible and 8 means gone. That makes the listeners harder to read and review. These calls should use the named View visibility constants, with no change in behaviour.

In TaskRatingSomewhatUsefulListener, the click handler resets the reaction labels and saves SOMEWHAT_USEFUL. It then selects reaction2_tv and shows somewhat_useful_emoji_outlier by calling setVisibility(0). A comment sits above it only to explain that 0 is View.VISIBLE. That comment is a sign the literal is unclear. The same pattern repeats across the rating, submit, play, date picker, HR call, city select and profile-edit listeners, where 0 and 8 stand in for VISIBLE and GONE. FeedbackActivity.clearSelection even mixes a literal 0 with View.GONE in adjacent lines.

I'm replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so behaviour is identical. I'm not adding a helper or any extension-style wrapper, because the constants alone make each line self-explanatory. The existing comment now reads redundantly, and I'm rewriting it along with the call. Each file needs View imported. These listeners already implement View.OnClickListener, so the import is probably there, but I'll check. No behavioural test is needed. Existing visibility assertions should pass unchanged.